The audio cache saver and the audio cache loader each carry their own private copy of the same code that sends their local status broadcasts. Each broadcast names an action and echoes the filename and the merge-and-delete flag. The two copies are identical today, but nothing keeps them that way, so a fix or a new extra added to one could silently miss the other. I want both workers to send their broadcasts through one shared routine. The actions, extras and categories the listeners receive must stay exactly as they are now.

Right now AudioCacheSaver and AudioCacheLoader each declare a private instance method, broadcast(action, filename, mergeAndDelete). It builds an Intent for the action, adds CATEGORY_DEFAULT, puts EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE, and sends it through LocalBroadcastManager.getInstance(this). The two bodies match line for line. The only real difference between the workers is the action strings: the saver sends ERROR, CANCELLED and SAVED under its own prefix, and the loader sends ERROR, FILE_NOT_FOUND, CANCELLED and LOADED under its prefix. Keeping two copies is pure drift risk.

I'll make the saver's method static and package-visible, and have it take a Context because it can no longer rely on `this`. I'll add a short doc comment saying it sends a cache worker's local broadcast and echoes FILENAME and MERGE_AND_DELETE. The saver's own calls pass `this`. The loader drops its private copy and its LocalBroadcastManager import, and calls AudioCacheSaver.broadcast(this, ...) with its own action strings.

I could put the routine in a new shared base class or a separate utility class instead. That means a new file and maybe a new type hierarchy for one small method, so keeping it on the saver is the smaller step. One thing needs care: the extras the loader sends must keep the same key strings. The loader still reads its incoming extras through its own EXTRA_* names. The shared method will write the saver's EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE. I need to confirm those constants hold the same values as the loader's, or its listeners will read nothing. A test should start the loader with an empty filename and a missing file, and check that the ERROR and FILE_NOT_FOUND broadcasts still carry the filename and the merge flag under the keys the receivers read.